The sprite drawing and loading code is hard to follow because its names do not match what they hold. In SpriteData, the array called rectData holds arc parameters, pointData holds rectangle parameters and arcData holds rounded-rectangle parameters, and a comment in Sprite has to spell out this mismatch. Other names are vague or misspelled too: frame groups are called buckets or sprite indexes, the variant is called an object member, and a line coordinate is spelled drawy0. I want every name to say what it means, with no change in how sprites load or draw.

Today Sprite's shape dispatch sends odd types 1 and 3 to paintArc with five ints per entry from m_SpriteData.rectData. Types 7 and 9 go to paintRect with three ints per entry from pointData, and 11 and 13 go to paintRoundRect with five ints per entry from arcData. The code works, but each array name describes a different shape from the one it feeds. The comment above the dispatch states the mismatch outright, and that is the clearest sign it needs fixing. The even-type branch splits type into (type & 0xf8) >> 3 and (type & 7) >> 1, yet calls the results frameIndex and objectMember. The comment above it calls these the frame group and the variant. paintImage then takes the group as spiteIndex, a misspelling that is also the wrong concept.

I want the names to follow the data. SpriteData's four int arrays become arcData, lineData, rectData and roundRectData, each named for the paint method that reads it. In the image path, the locals become group and variant, and paintImage's byte parameter becomes group, with its Javadoc updated to match. paintLine's drawy0 becomes drawY0 so it matches drawX0, drawX1 and drawY1. The dispatch comment can then describe the data plainly, with arcs reading arcData, rectangles rectData and rounded rectangles roundRectData.

I could rewrite the comment and leave the field names alone, since that is the least disruptive option. But the comment would still be needed, and every future reader would keep translating in their head. It is better to fix the names at the source. The loader uses the same confused vocabulary, so it changes too. Its parameter becomes gridBuilder, matching its GridBuilder type. numBuckets and imgBuckets become numGroups and frames, which fits groupStarts and frameMaps. numParts becomes numPieces, because the loop fills the pieces array. The SpriteData constructor parameter becomes buildGrids, matching the loader's argument.

The risky part is that two of the old names survive with new meanings. arcData used to mean rounded-rectangle data and now means arc data, and rectData used to mean arc data and now means rectangle data. Any reference I miss will still compile and quietly read the wrong array, and a missed rectData reference will use the wrong stride as well: 5 versus 3 ints per entry. So I have to search the whole project for every use of these SpriteData fields and check each one, rather than relying on the compiler. Where the loader reads these arrays from the stream and assigns them, the order matters: each block has to land in the renamed field that holds that shape. That part of the loader is further down and still needs a careful look after I reorder the local declarations.

Apart from that, the behaviour should stay exactly the same. The bit arithmetic, the per-entry offsets (index * 5 for arcs and rounded rectangles, index * 3 for rectangles), the flip handling in paintLine and the null check on the grid builder all keep their logic. The exception message still says "Image Loader", and I leave its text alone.

To check the result, I would load a sample sprite file and draw one entry of each odd type: 1, 3, 7, 9, 11 and 13. Each must produce the same arcs, rectangles and rounded rectangles as before. I would also confirm that arcData and roundRectData lengths are multiples of 5 and rectData's a multiple of 3. For the image path, a type of 26 should still select group 3, variant 1.